The change-target screen does not build. The fragment refers to a binding class that belongs to a different layout (a challenge card), and it pulls its helpers from packages that do not match where they live: the back-stack result helper, the seek bar progress listener, and the view utilities. The click listener for this screen also cannot reach the fragment's binding and view model. I want the screen to compile again using the binding that matches fragment_change_target. Saving should still pass "key_show_success_snackbar" back to the previous screen, and save should still read the weekly target the user entered.

Right now ChangeTargetFragment types its binding as ChallengeCardBinding. In onCreateView it builds one by hand, passing the root cast to ConstraintLayout along with cancel, faqs, hoursPerWeek, minsPerWeek, progress, save, seekBar and weeklyTargetValue. That type is for a different layout. The Java ChangeTargetClickListener then reads a targetField off it and casts that to TextView, which is not how this screen names its input. The imports also point at packages that do not match the rest of the app: extensions, seekbar, and a bare util. The neighbouring home and details fragments are moving to app.util.* and actionplan.progress.AppUtilsKt for the same helpers, so I'll follow them.

My plan is to use FragmentChangeTargetBinding.bind on the root, not keep a hand-built constructor call. bind ties the fields to the real ids in fragment_change_target. The manual call depends on argument order matching, and a wrong order could pass compilation whenever the swapped views share a type. The root still has to be a ConstraintLayout, so the existing comment about that cast stays accurate. The back-navigation branch will call AppUtilsKt.setBackStackResult(this, ...) explicitly. The order stays the same: store the result, then popBackStack, so the previous destination can read it when it resumes. The listener is Java and reads fragment.binding and fragment.viewModel directly. So binding becomes @JvmField and public, and viewModel loses private. The comment saying binding is non-null only between onCreateView and onDestroyView still holds, and the listener already guards with checkNotNull.

Other things to update together: the listener reads weeklyTargetValue instead of targetField and uses the RxJava calls doOnSubscribe, subscribe, and disposables.add. I should also check whether the earlier per-view lookups that throw missingView are still needed once bind is doing the work. A test should pin down three things. Save parses the weeklyTargetValue text into minutes, and an empty or non-numeric entry still throws NumberFormatException. BackNavigation stores "key_show_success_snackbar" as true before it pops. Case 0 of the listener pops the back stack.